The settings screens, including the screen-saver picture screen, pass a bare `1` as the duration argument to `SysUtils.showToast` when they report an SDK error. This is a magic number, and a reader has to guess what it means. The wanted outcome is that each of these calls states plainly that it asks for a long toast. The behaviour seen by users must stay the same.

In `onError`, the current code runs on the UI thread and splits on `ErrorCodeUtils.isTokenError`. A token error shows the token message and schedules `receviceLogout` after 1500 ms. Any other error shows the general error string. Both branches pass the literal `1` as the duration to `SysUtils.showToast`. I read that as Android's long-toast duration, and `Toast.LENGTH_LONG` has the value 1. Swapping in the named constant should therefore keep the behaviour identical while making the intent readable. I still need to check that `SysUtils.showToast` forwards the value to `Toast` unchanged. If it branched on the raw integer, the meaning would be the same anyway, since the value does not change.

I am not adding a wrapper like `showLongToast`. Naming the standard constant is the smallest change and matches how Android code usually reads. The file needs an import of `android.widget.Toast`. The same pattern repeats across the sibling settings activities (share, ai, call, power, storage, picChangeSelect), so they get the same treatment, and I should grep for any remaining `showToast(..., 1)` calls. No test is needed beyond confirming that it compiles and that the toast still appears long in both branches.